When the payment listener is not set, the reader never receives the terminal time, even though the operation was not cancelled. Only cancellation should stop the time from being sent. A missing listener should only skip the status update. Otherwise the reader never gets its clock set.

Right now the block that sends the terminal time to the reader runs only when `cancelOperation` is false and `srPagoListener` is non-null. That block creates a `PaymentService`, prefers the server time, and falls back to the local time on error. The listener check belongs only to the UI notification `onUpdateMessage(SP_TERMINAL_TIME)`. Because it sits in the outer condition, a null listener also blocks the reader from getting its time.

I'll gate the whole block on `!cancelOperation` alone, and null-check `srPagoListener` around just the `onUpdateMessage` call. I'll also rewrite the comment so it mentions only cancellation. Any later uses of the listener inside the block, such as error or completion callbacks, probably need the same null guard. That needs a look, or a null listener will now crash where it used to be skipped. A test should show that with a null listener the time is still sent to the reader, and that with `cancelOperation` true nothing is sent.